Several content screens hang when the backend misbehaves. If a list request comes back with an error status, or the server cannot be reached, the loading overlay stays up forever and the user gets no message. An empty reply can crash a screen, for example the lesson list's word total. This affects home, lessons, words, videos, the book licence check and profile saving. Each of these should hide its loading view or wait dialog and show the usual server-error toast. Empty lists should just show an empty screen. Leaving the words screen should also release text-to-speech.

Right now most Retrofit callbacks in these screens only handle the happy path. In Activity_Show_Lesson, onResponse builds the adapter, reads the first element of getLessonWordCounts() without checking it, and hides loadingLayout only inside the isSuccessful branch. onFailure is empty. VideoListFragment's own comment says the loading layout stays visible after an unsuccessful response or a failure. ActivitySplash also leaves both paths empty, so the splash just sits there. The home slider call, the word list, the licence check and the profile update probably follow the same pattern, and I need to check each of them.

The cause is the same everywhere. A non-2xx status never reaches onFailure, and onFailure does nothing. I don't want to copy the recovery code into two branches per screen. Instead, the unsuccessful branch will call onFailure(call, new HttpException(response)). onFailure will then hide the loading view or dismiss the wait dialog and show Toast with R.string.error_res. On the splash it will switch to the no-internet view, whose text already retries. That gives one exit per callback, and a status error looks the same as a dropped connection. The alternative is to check for a null body deeper in each adapter, but that would still leave the spinner running.

Empty replies are the other edge. A successful reply with an empty lesson list must not throw on get(0). The word total should only be set when the list is non-null and non-empty. Home with no slides, books or intro should hide loading, show no toast, and ignore a tap on the content. The video list should handle an empty vid list the same way. The splash can also be restored before Activity_Login.onCreate runs, so prefs may still be null there. It should open the SecurePreferences itself.

For text-to-speech, pressing play again should shut down the previous TextToSpeech before making a new one. Pressing the moroor button to leave should shut down the current one, so engines don't pile up.

Most of the work is tests. In ContentJobsTest I'll add two small helpers. One opens an intent while the named backend actions reply with an error status, waits for the error toast, and always clears Backend.replies. The other builds a reply map of empty lists under the given names. The error-toast wait belongs in SignInJobsTest, shared as waitForErrorToast. It checks for the error_res text, checks that no dialog is still showing, and resets ShadowToast, so one check cannot pass on an old toast left from another.

The tests should pin down the following. Loading is GONE after an error on home, lessons, words and videos. A network drop on the video screen shows the toast and hides loading. Empty lists hide loading with no toast. The book tap shows the toast both with the server down and with user_license failing, and starts no activity. On the words page, moroor with the server down shows the toast. The play test asserts the first engine is shut down on a second play and the second on moroor. The profile test starts with an unknown number, expects an empty name field, then checks that update_user failing and the server being down both end in the toast with no dialog left open. Each test puts Backend back the way it was in a finally block, so a failure cannot break the tests that run after it.